Scanning downloaded theme files stops at the first file whose name has a non-numeric category or theme-type part. Every file after it never gets registered. A single oddly named file should be skipped, and the scan should keep registering the rest.

Right now the scan builds a themeInfo from each file by splitting the name into temps. It parses temps[2] and temps[3] with Integer.parseInt into category and theme type. When either part is not a number, parseInt throws NumberFormatException. The existing comment says an outer catch handles that, and that catch ends the whole scan, so the remaining files go unregistered. The fix is to catch the exception locally around those two parses and continue to the next file. I'd rather not widen or move the outer catch, because other failures could also land there and I only want this one case to be per-file. I also want the partially filled themeInfo (id, name, TimeDownload already set) to be dropped, not registered. That depends on continue skipping whatever adds it later in the loop, which I still need to check.

A test should place a file with a non-numeric third or fourth part between two valid files. Both valid ones should come out registered and the bad one absent. It's probably also worth checking a name where only temps[3] is bad.